Tapping a promotion whose jump type is 唯品会, 京喜 or 抖音 fails when the item has no version link data behind it. Such a promotion should open from its own configured target, like a Douyin live link, instead of failing, so these promotions reach the user.

In JumpUtils, the jump-type branches for "7" (唯品会), "8" (京喜) and "9" (抖音) read everything from `model`: the short URL for 唯品会 and 京喜, and the deeplink for 唯品会 and 抖音. When a promotion needs no version link, `model` is probably null. Each of these branches then dereferences null, so the tap fails instead of opening anything. The item already carries its target in `getPageTypeVal()`, so that is the natural fallback. I keep `model` as the first choice when it exists and fall back to the item's page value only when it is null. For 唯品会 the deeplink argument falls back to an empty string; I still need to check that `JumpWeiPinHui` treats an empty deeplink as "use the URL" and does not try to launch it.

Rewriting the code that builds `model` is the other option, but it is wider than needed. A null guard per branch keeps the current behaviour wherever a model exists.

A test should log in, open Main2Activity on tab 4, and build a promotion with jump-before type "1" and a Douyin live page value. It should then call `doJump` and assert that the next started activity's extras contain that URL. That pins down the 抖音 path without a model.